The success handler for saving a held snack order in OrderTransformFunction only forwards its captured values and the server's OrderTO to an opaque static helper on OrderOperationImpl, access$28800. From the handler itself no one can tell what happens once a save succeeds. The file-cache handling is invisible, and so are the logging, the success event and the merge of the server's order into the local order. I want this handler to perform and show that work itself, with the same outcome as today, so the save-success path can be read and maintained in one place.

Today apply casts the input to OrderTO and passes it, together with the nine captured fields (service, key, merge, disposable, flag, orderNo, counter, order, orderTo), to access$28800. What that helper does is unclear from its name. Its real work is the success handling of holdSnackOrder. It logs the saved order id and reports the save-success monitor event. Then, under the shared lock, if the save came through the merge path, it disposes the pending cache-write disposable and sets the completion flag. That flag is what stops the background cache writer from saving afterwards. It then cleans the file cache, but only for entries not updated since the sequence recorded in counter. Finally it merges the remote order content into the local order.

I am inlining that body into the function rather than keeping a delegating static. It makes the steps explicit. It also matches how OrderMergeTask, OrderErrorFunction and CountConsumer are being rewritten to carry their own logic. For this to work, grabRemoteOrderContent on OrderOperationImpl has to stop being private so the function can call it on service. The other helpers I am relaxing, isOrderNotExistError, isTakeoutError, resumeByBlankOrder, tryMergeOrder and recoverFromCacheFile, are for the sibling classes. The cast stays first, so a non-OrderTO input still fails with ClassCastException before any cache is touched.

On edge cases: an empty orderNo means the order was never saved. Its cache sits under a null key, so I clean that entry as well as the one under the remote order id. All of this must stay inside synchronized(key) so it cannot interleave with OrderMergeTask. Tests should pin down a few things. When merge is false, the cache and disposable are left alone. When merge is true, the flag is set and the disposable is disposed. An empty orderNo also cleans the null-key entry. The cleaning uses counter's current value.